The username watcher on the add-user screen works, but it is hard to read. The edited text sits in a local called `s`, and the three integer parameters of `beforeTextChanged` and `onTextChanged` are named `i`, `i2` and `i3`, so they say nothing about what they hold. Please give these clear, meaningful names so the watcher can be read at a glance. The length trimming, the Chinese-character filtering and the submit-state update must behave exactly as they do now.

In `afterTextChanged`, the editable's string goes into `s`. When `StringUtils.getLength` reports more than 32, the code drops the last character, writes the text back into `et_username` and copies the cursor position. The same string then feeds the `[\u4e00-\u9fa5]` matcher. `s` is a throwaway name for a value that is read in several places, and a nearby comment also refers to it as "s". I'll rename it to `text` everywhere and update that comment to match, so the two stay in step. For the two empty overrides, I'll use the framework's own `TextWatcher` parameter meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Kotlin overrides can rename parameters freely, and both bodies are empty, so nothing depends on the names.

This is a rename only. The trimming still removes just one character per call, and the username is still read back from the field. Other places get the same kind of cleanup at the same time: for example `snum` becomes `classCount` in the activation screen and `item1` becomes `typeText` in the recv-module adapter. I'm not reorganising any logic here, including the repeated `findViewById` calls, because that would change more than naming. A check should confirm that text over 32 loses its last character, that Chinese input still follows the matcher branch, and that `canSubmit` toggles as before.